The Robolectric tests for chat and notifications each carry their own private copy of the same small helper that builds a request's JSON data from name/value string pairs. The two copies are identical. Any fix or change to how test requests are built would have to be made twice, and a new test that talks to the server stub would likely copy it a third time. The helper should live in one place that every test talking to the server stub can use. The tests should build exactly the same requests and behave exactly as they do now.

ChatTest and NotificationsTest each end with a private static json(String... pairs). It walks the array two at a time and calls addProperty with each name and its following value. The tests use it in most of their mServer calls: session.start with platform, socialId and accessToken; auction.add; auction.join; auction.get; message.send; message.getList. NotificationsTest also uses it to build the "sender" extra of a push intent through toString(). The two bodies match exactly, so there is nothing to reconcile. The issue is duplication, not a bug.

Both tests already depend on TestSupport, a final utility class they call for waitFor, and it already deals with the server stub and sign-in. That makes it the natural home. I'll add a public static json(String... pairs) there, with a short doc comment, and import com.google.gson.JsonObject into it. A separate JSON-builder class is also possible, but that seems too much for one four-line method when a shared test helper class already exists. I could also static-import the new method into each test so the call sites stay unchanged. I prefer writing TestSupport.json at each call, the same way the tests already write TestSupport.waitFor, so a reader can see where it comes from. Both test classes still build other JsonObject instances directly, such as the "type" filter for auction.getList, so their Gson import stays.

On edge cases, the behaviour must carry over exactly as it is. Every value goes in as a JSON string. An odd number of arguments would still go past the end of the array on the lone name, just as the current copies do. I won't change that, because no call site passes an odd count, and making it stricter is a separate decision. The values are always strings, so numeric fields like date and waitingTime are still added afterwards with addProperty on the returned object, as they are now.

Beyond deleting the two private copies and pointing every call at TestSupport, I should check whether any other test class has its own copy of the helper and move it over too. No new test is needed. The proof is that the existing ChatTest and NotificationsTest cases compile and still pass. In particular, the chat test should still count 27 messages through message.getList, and the push test should still parse the sender extra, since both depend on the helper producing the same objects.